Turn rotation in the player layout only works when the game mode is marked rotatable. Any table with more than one seat should be able to rotate. There should also be a plain way to drop preset seat colours so that seats show their players' own colours again.

Right now advanceTurn checks game.mode.rotatable before it calls game.rotate, reassigns colours and moves the crown. PlayerColorAssigner also folds the mode's rotateAllowed and skipAllowed into canRotate and canSkip. I want these decided by seat count alone: canRotate when there is more than one seat, canSkip when there are more than two. So advanceTurn should read layoutState.canRotate, which I assume holds the assigner's flag and is refreshed by assignColors. That keeps a single source of truth and avoids checking the mode flag in a second place. Other readers of the mode flags probably need a look too.

For colours, setColors(null) already seems to be the way back to players' own colours. I'll add clearColors as a named wrapper so callers don't pass null. Tests should cover these cases: one seat does not rotate and gets no crown, two seats rotate whatever the mode, skip needs three seats, and clearColors brings back the player colours.